Log calls across the codebase pass severity as bare numbers such as 20000, 30000 and 40000. In ViewUtils, error paths log with 40000 and the browser-cache deactivation failure logs with 30000. A reader has to know the numeric scheme to tell what each call means, and a mistyped number still compiles silently. The logging calls should name their level (info, warn, error) through the Log class's named levels, so the intent is clear at a glance. Every logged event should keep exactly the severity it has today.

In ViewUtils every log call gives its level as a literal. The exception handlers around path building, the MalformedURLException for the application path, the JSP include and require write failures, the missing banner image CitationRepositoryException, and the memory-debug message all pass 40000. The failure to deactivate the browser cache passes 30000. These are levels from the project's Log type, which is already used in this file for local variables such as `Log logger` and `final Log log`. The numbers carry no meaning at the call site, and nothing stops a typo like 4000 from compiling.

I plan to use the named levels on Log: ERROR where the code passes 40000 today, WARN for 30000, and INFO for 20000 in other files. I need to confirm that those constants exist and hold exactly those values, so that filtering and `willLog` checks behave as before. I considered wrapping each call in new helpers such as `logError`, but that widens the change and touches many signatures. Keeping the existing `log(level, ...)` overloads and only naming the argument keeps the change mechanical and easy to review. The same swap applies in other classes (RenderingImpl, WorkRequest, the DataItemSelectorModel variants), including `willLog` guards. Files that do not already import Log need the import added, as the geomap and graph selector models do.

The main risk is mapping a number to the wrong name. 30000 must become WARN and never ERROR, or messages would be promoted and log filtering would change. A useful test asserts that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000, which pins the equivalence. Beyond that, a search for remaining bare level literals in log calls would catch any that were missed.